There is no test today for the green-bar ("绿吧") tab when the CMS is unreachable and nothing is cached. In that state, choosing "最热" from the sort menu should leave the tab empty, with no pager content, instead of crashing or showing stale cards. This behaviour needs a regression test so it cannot break unnoticed.

The existing GreenBarTest cases cover the online path. For example, one opens the bar with GreenSteps.open() and expects two pages with two cards. Nothing covers the offline, no-cache path. In that path the first load fails, a toast is shown, and the user can still open the sort menu and pick an option. I want to pin down that the pager stays without an adapter after that, rather than getting filled or throwing when the fragment reacts to the sort choice with no data.

The test starts from GreenSteps.home() rather than open(), because I need to stop the CMS stub (cms.cms.stop()) before switching to the tab. I wait with CmsRule.await until a toast appears, so the failed request has finished. I then find the GreenHouseFragment among the activity's support fragments and tap R.id.layout_select. The popup probably attaches outside the fragment's view, so I use the existing clickText helper on the decor view to press "最热". The assertion is that pager(bar).getAdapter() is null, which needs a static import of assertNull.